The lambdas in getNativeAdIdsFlow and getBannerAdIdsFlow name their second parameter instAdIds. That reads as if they handled interstitial ad IDs. Each parameter should be named for the ad type it actually carries, so that readers do not confuse the flows. Behaviour should stay the same.

getNativeAdIdsFlow combines _isAdInitialized with _nativeAdIds. getBannerAdIdsFlow combines it with _bannerAdIds. Both lambdas call the second argument instAdIds and return an empty list until ads are initialized. The name is probably left over from copying an interstitial flow. It suggests the wrong source, which is a trap for anyone scanning or editing these functions. I'll rename the parameter to nativeAdIds and bannerAdIds, matching the backing fields they come from.

This is a local rename inside each lambda, so there is no reason to touch the public signatures or pull out a shared helper. The combine logic and the empty-list gating stay exactly the same. No callers change. The interface methods keep their names, so nothing else in the project needs editing. A test that checks each flow emits an empty list before initialization and the right IDs after it would still pass unchanged. It is worth having, because a test like that would also catch a wrong combine source.